When the home screen opens, it reads the stored cards from preferences twice: once as it is built and again on the resume it starts in. Each resume should read the cards once, so opening the screen does no extra preference work. Cards must still refresh when the app comes back, for example from the store's review.

Right now HomeScreen seeds its `cards` state with `activity.customerJourneyLogic.loadCards()` inside `remember`. It also has a `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` that reloads them. The effect also receives the ON_RESUME the screen starts in, so on first display the cards are loaded twice in a row. The only case the eager seed serves is the first frame before that resume arrives. The resume effect is what keeps the cards current after the user returns from the store's review, so it has to stay. The cheaper fix is to drop the eager load: start from an empty list and let the resume effect be the only reader. I'll update the comment to say that the effect covers the initial resume too.

There are two edge cases. The first frame now shows no cards until the resume fires. That should be brief, but I still need to check that nothing in the LazyColumn treats an empty list as a meaningful state. The second is the state's type. I'm writing `emptyList<Any>()`, and I need to confirm that `loadCards()`'s return type can be assigned to it. A test should pin down three things: cards appear when the screen opens, they are read once per resume, and they change after the app is paused and resumed with different stored preferences.